When a passport photo upload fails on the passport authentication screen, users often get no feedback. Only a 400 service error shows a message; any other failure is silent. A separate failure path also crashes instead of resetting the photo preview. Every failure should show a clear message and leave the screen usable.

The upload error handler in PassportAuthActivity shows the throwable's message only when the existing condition holds: the throwable is a ServiceThrowable whose code is 400. Network errors, other status codes and anything else fall through with no toast, so the user cannot tell the upload failed. I'll add an else branch that shows a generic localized string, auth_passport_photo_upload_failed. That string resource probably still needs to be added to the strings files. I'm keeping the server message for the 400 case because it is likely more specific than a generic text.

The second error path calls mSDVPhoto.setImageURI(Uri.fromFile(null)). Uri.fromFile rejects a null file by throwing, so the handler meant to recover crashes before it can show the take-photo icon again and reset hasPhoto. Passing a null Uri clears the image directly. I need the (Uri) cast because setImageURI is probably overloaded and a bare null would be ambiguous. A test should check that a non-400 upload failure shows the generic toast, and that the second error path resets the preview and the take-photo views without throwing.